The 800x480 design resolution is typed out as raw numbers all over the screens, stages and scenes, including the small-game screen's HUD stage, its resize handler and its full-screen red "wrong" flash. Every screen should take the design size from one shared definition, so that it stays consistent and can be changed in one place.

At present SmallGameScreen builds its hud Stage with 800 and 480, resets the hud viewport in resize with the same literals, and sizes the red "wrong" flash image to 0, 0, 800, 480. The base DoctorGameScreen, GameScreen's outStage and the small-game scenes repeat those numbers too. Comman already holds SCREEN_WIDTH and SCREEN_HEIGHT and uses them to derive the scale factors. So the cleanest fix is to point every literal at those constants rather than add a local constant in each screen. Since Comman casts the graphics width to float before dividing by SCREEN_WIDTH, the constants could be ints or floats. Either suits Stage, setViewport and setBounds, which take float sizes.

Behaviour should not change while the constants still equal 800 and 480. I need to confirm SmallGameScreen imports Comman. A test should check that the hud viewport and the flash bounds match SCREEN_WIDTH by SCREEN_HEIGHT after resize.